The help popup loader reads the dotted help image, the play button and the hand image, but each read overwrites the same help image path. Only the hand image path survives, so the dotted help image is wrong and the other two are unreachable. Each asset should keep its own path.

Right now the config loader pulls four paths out of the "helpPopup" object. It reads "popupbg" into popupBackground. It then writes "animationDotedHelpImage", "playButton" and "handImage" one after another into settings.helpImagePath. The last write wins, so helpImagePath ends up holding the hand image path and the other two values are thrown away. It looks like a copy-paste slip. AppSettings has no fields for the play button or the hand image, so there is nowhere correct to put them.

I'll add playButtonPath and handImagePath to AppSettings and point each assignment at its own field. helpImagePath then keeps the dotted image. Reusing one field with some combined value would only hide the bug. The popup code that draws these images probably needs to read the new fields, so I still need to check its callers. In StartAppTest I'll assert that helpImagePath is "Res/GameScreen/dot.png", so the test fails if it gets overwritten again.